The running trip screen's fragment carries an old private cancel-booking routine that nothing seems to use. It builds its own Retrofit service instead of the shared apiClient, sends fixed "scrapOff" and "all" arguments with an empty second one, swallows every exception after a response, and backs out of the screen without reloading the list. Keeping it around misleads anyone reading how cancellation works here and makes it easy to wire up by mistake. Please remove this dead cancellation path and anything that exists only for it, without changing the screen's behaviour.

Right now the fragment defines showCancelBookingDialog(long bookingId). Despite its name it opens no cancel-booking dialog, only the loader. When the network is up it shows the loader and calls cancelBooking on a freshly created RetrofitApiCall, passing the booking id, an empty string, "scrapOff" and "all". On success it shows the response's "message" in a snackbar and calls getActivity().onBackPressed(). Its catch block is empty, so a missing "message" field or a detached activity fails silently. On failure it splits SocketException from other errors, and the second branch logs to Crashlytics with the label "cancelCustomerBooking", while the log line says "deleteBooking Error". The method is private. As far as I can tell nothing in the class calls it, and cancellation probably goes through CancelBookingDialog instead. I'll search the file once more for callers before deleting.

Deleting it is better than fixing it. Repairing the swallowed exception, the fixed arguments and the missing list refresh would only polish a path nobody runs, and it would suggest that path is supported. Pointing it at apiClient has the same problem. The live cancellation flow should stay the one source of truth. If a cancel button from this screen is needed later, it should reuse that flow and not revive this copy.

The only other change is the com.google.gson.JsonObject import, which I believe only this method uses. I'll confirm that nothing else in the file refers to JsonObject before dropping the import. SocketException, Crashlytics, Callback and the other imports stay, since getBookingDetail and the rest of the fragment likely still use them. I'll check that after the edit with a compile rather than by guessing. No behaviour should change, so there is little new to test. A build, plus a quick run through the running-trip list, opening a booking's details and cancelling through the existing dialog, should show the screen works as before.